On the transfer adjustment form, picking one reason type and then a different one should restore the fields that belong to the new reason's group, and hide the fields that are specific to the first reason. Today this switch-back behaviour has no test coverage. It matters because users often change their reason choice partway through filling in the form.

The existing tests in DecAdjTempTest drive a Client built by transferWithItems(), set salaryadjrsn, answer the confirmation box and then check visibility. What is not pinned down yet is the reverse path. Choosing 1060 and then confirming with Yes makes issend visible. After that, changing the reason to 1061 should bring back actualamount and reason and should hide issend again. If the visibility logic only ever adds fields when a reason is chosen, a user who changes their mind is left with a stale layout. I probably need to check how the reason handler resets the field groups before relying on it.

I am adding a focused test instead of extending an existing one, so that a failure names this exact scenario. The test sets 1060 and answers Yes, then asserts issend is visible as a precondition. It then sets 1061 and asserts both that the group's fields are visible and that issend is hidden. The second set call has no answer step. Whether switching reasons raises another message box still needs a look.